The holding page is only checked once the splash finishes. If maintenance starts while the app is already running, a user who then logs in goes straight into the app instead of seeing the holding page. A successful login should ask the backend again and show the holding page if maintenance is on.

Today AuthenticationProvider's loggedIn and loggedOut post their auth signals through UIEventMessage.Companion.invoke. The holding-page answer is evidently fetched after the splash, but nothing on login prompts a fresh check. Probably whatever should react to AUTH_LOGGED_IN listens for the plain SimpleUIEvent form, so the wrapped message never reaches it; that still needs a look. I'll post both auth signals as SimpleUIEvent so they share one shape. Keeping UIEventMessage and adding a second path would leave two kinds of event for the same thing.

The change ripples out. NavBarProvider subscribes only to UIEventMessage<*>, so it needs a SimpleUIEvent overload feeding the same addToUIEventQueue, or the nav bar stops seeing login and logout. Other subscribers to these types should be checked too. The test starts the app, turns maintenance on in the fake server, signs in as alice, and waits up to ten seconds for HoldingPageFragment. That pins down that the check really runs again after login, not just after the splash.